Every caller of the mobile preferences update has to pass eighteen named arguments, almost all of them null. Some names are misspelled or unclear, such as emojiSkinTyoe and siqAttentionCallsPrefPref, or map poorly to what they carry (themePref for night mode). The wanted API takes only the preferences these callers actually update, under clear names, and exposes success as a property.

Today updateFeatureDiscoverySettings calls MobileSettingsRemoteDataSource.updateMobilePreferences with every preference slot filled in by name. Only featureDiscoveryPref carries a value, and the rest are null. Success is checked with response.isSuccessFul(). The same boilerplate repeats in the notification, night mode, Android app, emoji skin tone and language updaters. So each new preference means editing every call site, and typos like emojiSkinTyoe spread into all of them. I plan to narrow the remote call to the fields these updaters use: notificationSettings, language, mobileAppAndroid, nightMode, emojiSkinTone and featureDiscoverySteps. I will also turn isSuccessFul into a property. Both changes reach beyond this file, including the auto-download, probable presence, fetch and user-profile paths.

Here I only swap in featureDiscoverySteps and the property access. The echo of the sent string on success and the bare Exception on failure stay as they are. A test should check that the feature discovery payload is sent under the new parameter with every other field null. It should also check that success returns the same string that was passed in.